The RMI stub for JchemSearch resolves its interface and parameter types by name at load time. It does this through a set of lazily filled static Class fields, a class$ helper that calls Class.forName, and long nested null-check ternaries around every getMethod call. This makes the static initializer hard to read and review. It also hides typos in class-name strings until runtime, and it duplicates the same pattern in the sibling stubs. I want the six Method lookups expressed directly against the types, with the same methods and signatures resolved, so the stubs are readable and checked by the compiler.

Today the static block of JchemSearchImpl_Stub fills six Method fields by calling getMethod on the JchemSearch interface. It never names that interface as a type. Each lookup tests whether jchemSearchClass is null. If it is, it calls class$ with the string "beldetia.jchem.cartridge.rmi.JchemSearch" and caches the result. searchInfoClass and stringClass get the same treatment for the parameter types. class$ wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, because a static initializer cannot throw a checked exception. The result is that each getMethod call sits under a dozen lines of conditional caching. The comment about stringClass serving both String parameters of hitColorAndAlign shows how much attention this caching costs a reader.

The need comes from the indirection itself. Class literals already give the caching, the loading and the error behaviour. The JVM resolves JchemSearch.class, SearchInfo.class and String.class once, and reports a missing class as NoClassDefFoundError. So the fields and the helper add nothing except string names the compiler cannot check. A typo in "beldetia.jchem.cartridge.tunnel.SearchInfo" compiles cleanly today. With a literal, it would not compile.

I considered a smaller cleanup that keeps class$ and only moves the ternaries into small accessor methods. That still leaves class names as strings and still keeps mutable static Class fields that nothing else should touch. Using class literals is the plain fix, and it reads like the interface declaration it mirrors. The same rewrite applies to EvalTableScannerImpl_Stub, IndexImpl_Stub and JCartProfilerImpl_Stub, so all the stubs end up looking alike. In each one I remove the cached Class fields and the class$ helper along with the call sites.

The signatures must not drift. disposeSearch and getNextHits keep Long.TYPE, because they declare a primitive long; switching to Long.class would make getMethod fail. hitColorAndAlign keeps SearchInfo, String, String in declared order. search and searchReturnSearchId each keep a single SearchInfo, and only their names tell them apart. The NoSuchMethodException handling stays as it is, so a mismatched signature still fails initialization for the whole stub. No difference in timing: class literals are resolved when the initializer runs, which is the same moment Class.forName ran before. So failure behaviour should be essentially unchanged, apart from which error carries the message.

Other work follows from this. The stub needs imports for JchemSearch and SearchInfo if they sit in other packages. The names point to beldetia.jchem.cartridge.rmi and beldetia.jchem.cartridge.tunnel, but where the stub itself lives still needs a look. I should also check that no other code reads the removed static fields or calls class$. They are package-private, so anything in the same package could have relied on them, and a quick search will settle it.

A test should load JchemSearchImpl_Stub and confirm that its static initializer completes. It should also check that each of the six Method fields resolves to the expected interface method: right name, right parameter types in order, and primitive long for disposeSearch and getNextHits. The test for hitColorAndAlign should assert three parameters, SearchInfo then two Strings. Matching checks for the sibling stubs would guard the same rewrite there.